The full whiteboard toolbar's brush list never shows the current eraser state or pen width, and its layout ignores the chosen alignment. The code that feeds it cannot reach those values on the drawing toolbar's view model under the names it reads, and its alignment type does not match the rest of the toolbar code. The whiteboard toolbar should show the same tool state and alignment as the view model holds.

DrawingToolbarViewModel holds brush state in isEraserEnabled and brushWidth, with brushWidth starting at 10.0f. It already exposes modeEnabled as a second name for isEraserEnabled, because the toolbar's collector reads that name. WhiteboardStateLambda reads eraserEnabled and penWidth instead. It sets strokes, width and enabled on the whiteboard toolbar's stroke state, then calls refresh once. It also casts its value to Alignment, while the view model's toolbarAlignment flow holds ToolbarAlignment.

I will follow the modeEnabled pattern. eraserEnabled becomes the same object as isEraserEnabled, and penWidth becomes the same object as brushWidth. I am not adding separate flows kept in sync, because two copies could drift apart. Since these are the same MutableStateFlow instances, a write through any name is seen through every other.

Other files also need work. The lambda needs to use ToolbarAlignment and a proper Function2 signature. WhiteboardToolbar needs a strokeState and setAlignment. I should check how penWidth, which holds a float, becomes WhiteboardStrokeState's int width. A test should pin that eraserEnabled is the same instance as isEraserEnabled and penWidth is the same instance as brushWidth, and that changing one is reflected in the other.